In the chemical product consumption calculator, the local boolean that records whether the concentration field holds a valid value is misspelled "verifcarConcentracao". The other three flags are spelled "verificar…". The spelling should be fixed so the names read consistently and are easy to search for. Behaviour must not change.

In the click handler of ControladorConsumoProdutoQuimico, four booleans hold the result of validarEditText for the consumption, concentration, volume and dosage fields. Each one that is true adds one to "controle", which counts how many fields are filled in. Three of the flags follow the "verificar" pattern. The concentration flag is declared as "verifcarConcentracao", with the "i" missing. It is used in its declaration, in its assignment, and in the "if" that adds to the count.

The fix is a pure rename of a local variable, so the declaration, the assignment and the check all have to change together. If any one use is missed, the code will not compile, and that is enough to catch a partial edit. The name is local to the anonymous listener, so no other code depends on it. I am also tidying the listener parameter name in the dosage controller for consistency. No test needs to change, though one that checks "controle" counting with the concentration field filled would confirm nothing shifted.